The Dagger factories still take their dependencies as the project-local Provider2 type. This type is imported from different packages in different files (provider, inject, br). FeedbackPresenterFactory and its siblings should accept the standard javax.inject.Provider instead. That way generated components and any other caller can pass ordinary providers to the constructor and to create() without adapting them first.

Right now FeedbackPresenterFactory stores two Provider2 fields, one for SurveyTriggerSdk and one for EventListener. Its constructor and its static create() take the same Provider2 types, and get() calls get() on each one and passes the results to newInstance. Nothing is cached, so every get() still builds a new presenter. The only problem is the type at the boundary. Provider2 is a non-standard wrapper, and across the codebase it comes from several packages, so anything supplying javax.inject.Provider instances doesn't line up with these signatures. The fix is to use javax.inject.Provider on the fields and in both the constructor and create(). That only works because the factories use nothing beyond get(), which javax.inject.Provider also has.

I'm swapping the import here to javax.inject.Provider rather than writing the fully qualified name, because this file has no competing Provider type. The checkout factory does spell out the full name. This has to land together with the browse, checkout, profile and MeldaTro factories, and probably more, so every factory signature agrees. Call sites that currently build Provider2 instances to pass in still need a look. A test should confirm that create() with plain javax providers yields a factory whose get() returns a distinct instance each time.